DataViewFragment declares fields for a dialog factory and a print service helper, but its members injector never fills them. On a real screen those fields stay null, so dialogs and print service actions started from the data view can fail. Both dependencies should be injected in the same way as the fragment's other members.

Right now DataViewFragmentMembersInjector has static inject methods for several of the fragment's members. The last of these, injectSyncDvStateListener, sets syncDvStateListener from a SyncRequestHandlerFactory. None of these methods sets dataViewFragment.dialogFactory or dataViewFragment.printServiceUtil, so the component cannot supply those two fields. I will add injectDialogFactory and injectPrintServiceUtil in the same static, field-assigning style, and import DialogFactory and PrintServiceUtil. PrintServiceUtil is about to extend PrintServiceActivityHandler as well, so one PrintServiceUtil binding can probably meet both needs. Typing the parameter as the full PrintServiceUtil rather than one of its narrower interfaces lets the fragment call every print entry point.

The component that calls these injectors is already moving to fully qualified calls on this class with descriptive method names. Its injectMembers body still needs a look, to make sure it calls both new methods and passes the instance from each binding's provider. A test should build the fragment through the component and check that dialogFactory and printServiceUtil are non-null and are the bound instances.